The I13 count-audit test only proves half of the flow. It shows that an undirected cycle count on a location with unscanned inventory lists the loads there and can display one of them, but nothing checks what happens after the operator actually counts those loads and finishes. The wanted outcome is coverage of the full audit: both loads counted, the operator pressing F6 to finish, the screen reporting that there is nothing more to count, and the count work row for the batch holding the total of what was counted.

Today the I13 test sets up the count type I13DTL, count work in batch I13BAT, and two loads in I13LOC1. It drives the UNDIR_CYCLE_COUNT screen through COUNT_AUDIT, INV_ADJUST and the display screens, and asserts that the loads I13LOD1 and I13LOD2 are listed, that the detail shows quantity 10, and that no ERROR -904 appears. It stops once the list and detail look right. It never counts anything or checks what lands in cntwrk, so the part of the audit that matters most has no coverage.

I want to extend the same test rather than write a new one, because it already builds the batch, the locations and the loads. The second pass needs a footprint so that an eaches quantity can be entered. I'll set up prtftp and prtftp_dtl for I13P1 with EA at untqty 1, and point the two invdtl rows at that footprint. The cleanup deletes for prtftp and prtftp_dtl go first so reruns don't collide. The keystrokes re-enter the batch and location, scan I13LOD1 and enter 10, scan I13LOD2 and enter 6, then press F6 to finish.

The assertions should pin the outcome. The screen shows errNoMoreCnt, and cntqty for the I13BAT row reads "16", the sum of the two counted quantities. That shows the count records what was counted. A related concern is whether the first run leaves state, such as a partial count or cntsts, that changes the second run. The expected keystrokes assume the batch and location prompts appear again. I'll also rename the method so it describes the full flow: listing unscanned inventory and then counting the location.